The history screen's result handling still casts `historyActivity.adapter` to `RecyclerView.Adapter` before every `notifyDataSetChanged()` call, and the prefetch code casts the result of `createViewHolder` the same way. The adapter fields now carry a proper type, so these casts are noise. They should go, with behaviour unchanged.

In `ResultHandler`, both refresh paths notify the adapter through an explicit `(RecyclerView.Adapter)` cast. One is the success path, which sets `totalCount` from `opToken` and `hasMore` from the pagination object. The other is the failure or empty-data path, which leaves the items in place and shows a toast. The casts suggest `adapter` was once declared loosely, probably as a plain object. Since the field is now a real adapter type, I can call `notifyDataSetChanged()` directly. The same holds in `ActionRunnable`, where the `(RecyclerView.ViewHolder)` cast around `page.adapter.createViewHolder(...)` can go before it is passed to `pool.putRecycledView`.

I'll keep the order and the early return in both branches exactly as they are. Only the casts go; none of the logic changes. I still need to check that every `adapter` field involved is declared with the right type, or else the code won't compile. A quick check is that the list still refreshes on success, and that on failure the old items stay and the toast still appears.